Several test classes in the unnamed test package, including SocialTest, OptionPageTest, WorldMapTest and ItemsTest, each carry an identical block of about twenty lines in their @BeforeClass method. The block sets up a headless MicroEmulator phone: a 240×320 colour display and a J2SE font manager. Any change to that setup has to be copied into every test class, and they can quietly drift apart. The tests should share one source for this headless phone and stay otherwise as they are, so the fixtures remain consistent and the tests stay readable.

Right now SocialTest's setUp, and the matching setup methods in OptionPageTest, WorldMapTest and ItemsTest, each build the phone themselves. They create an anonymous EmulatorContext that returns null for the display component, input method and resources, and returns false for platformRequest. They build a J2SEDeviceDisplay set to colour, 65536 colours, 256 alpha levels, white background, black foreground and a 240×320 rectangle and paintable area. Then they register an anonymous J2SEDevice with DeviceFactory.setDevice, which hands back that display and a J2SEFontManager. The copies are identical, and that duplication is the whole problem.

I'll move the block into a small package-private final class in the same unnamed package with one static install() method. Every setUp then calls it first and keeps the rest of its work in its existing order, whichever of MainMIDlet.gameProps loading, DataModule.loader, ChannelType.initTypes and new Game() it does. I considered a common abstract base test class with a @BeforeClass. That would force an inheritance relationship, and some tests need their own ordering after the device exists, so a plain static helper called explicitly is simpler and keeps each test's flow visible. Package-private is enough because all the callers share the package.

After the move, the microemu imports become unused in each test, and java.io.InputStream too where nothing else needs it. WorldMapTest seems to still import InputStream for other reasons, so I'll leave it there. The helper can import Rectangle directly instead of fully qualifying it. The behaviour has to stay identical, so the real check is that these test classes still pass unchanged. Nothing new needs pinning beyond that; maybe a quick look for any other test classes that still inline the same setup.